The windows accessor that returns the drawing pane is called `getToolbar()`, even though it returns the `DocumentPanel` that holds the pages, not a toolbar. The name misleads everyone who attaches editors, requests focus or walks pages. It should be named for what it returns.

Today `ObjectEditor` places its `TextAreaEditor` and `TextPaneEditor` by calling `app.getWindows().getToolbar().add(...)`. When an editor closes, it hands keyboard focus back through `getToolbar().requestFocus()`. The nearby comment already says this is the drawing pane, and the call site in `DocumentPanel` assigns the result to a `DocumentPanel` variable. So the name is simply wrong. The same accessor is used in `PopupEditorBase`, `AbstractEditMode`, `TextPaneEditor`, printing, preview, cursor handling, scaling and more. A reader could easily confuse it with `getToolBarManager()`, which really is toolbar-related.

I am renaming the accessor on the windows holder to `getDocumentPanel()` and updating every caller. A deprecated alias would keep the old confusing name around, so I am not adding one. This is purely a rename: the same object comes back, so the behaviour of editors, focus and page iteration should not change. The compiler is the main check that no call site is missed, including in files I have not opened yet. Any reflection or string-based lookup would still need a look. A test should pin down that the accessor returns the panel that editors are added to and that regains focus after editing ends.